In the wallet history, the seeded order debit of 250 shows up labelled and coloured like any credit, as "Transaction #OD-1000" with a plain "250". A debit should read as what it is. It should carry an order label ("Order #OD-1000"), a minus-signed amount ("-250"), and a crimson amount colour. Users should be able to tell money leaving the wallet from money coming in.

Today the history screen renders every entry the same way. The test theHistoryListsTheSeededEntries only checks that "Transaction #W-1001", "1000", "05-Jan-2024", "Transaction #OD-1000", "250" and "10-Feb-2024" appear. The entries probably differ in some type or direction field from the server, and the row binding ignores it. The fix belongs in the history adapter or view model. It should branch on that field and set the label prefix, the sign and the text colour from R.color.crimson. Credits stay as they are: "Transaction #W-1001" with "1000" remains expected. I would rather resolve the colour with ContextCompat in the binding than with a hard-coded value, so that the test compares against the same resource. Recycled rows need their colour reset for credits, otherwise a reused debit row leaks crimson into a credit row.

The renamed test should pin down three things. The texts must include "Order #OD-1000" and "-250" alongside the dates. Exactly one view must show "-250", located through a withText helper on the decor view. That TextView's currentTextColor must equal crimson. The helper and the colour resource probably need adding if they do not exist yet.